The video recreation screen builds its launch arguments in short, opaque local names. Both the local video picker and the subtitle area selector use a Bundle named `b`, and the serialized request parameters are held in `params2`. Anyone reading or reviewing these methods has to stop and work out what each name holds, and `params2` looks like a leftover second copy rather than the JSON form of `params`. Please give these locals descriptive names so the intent is obvious. The screen's behaviour, including the extras keys and values it passes, must not change.

Three places in this activity use throwaway names. In `selectLocalVideo`, a Bundle called `b` receives the picker options: mimeType 4, needTrim, onlyResultRef, and the minimum and maximum video duration in milliseconds. It is then handed to `toActivityWaitResult` as `extras`. `selectSubtitleArea` repeats the pattern with another `b`, which carries videoUri, justInfo, selectAreaMinSize 25, a title string and a default `selectedArea` Rect. In the request-building code, `gson.toJson(params)` is stored in `params2` before it goes to `putParam("params", ...)`. None of these is a bug. The names just say nothing about what they hold, and `params2` reads like a second params object instead of its JSON string.

I'll rename each Bundle to `bundle` and `params2` to `paramsJson`. I considered going further. I could pull the bundle construction into a helper, or use `bundleOf(...)` with pairs. That would reshape the methods, though, and make it easier to slip on a key or a type: `putLong` versus `putInt` matters for the duration extras, and `putParcelable` matters for the Rect. Keeping the explicit `put*` calls and changing only the identifiers leaves every key, value and type exactly as it is. Nothing here needs `bundle` to be more specific, such as `pickerExtras`, because each one is local to a short method with a single purpose.

A rename must not change anything else. `Bundle` the class and `bundle` the variable can coexist in Kotlin, and nothing nearby already declares a `bundle` that this would shadow. I still want to confirm the enclosing scope of the `params` builder doesn't already declare `paramsJson`, since that code runs inside a builder block. The early `return` in `selectSubtitleArea` when `getAVInfoFromFile` yields null stays where it is. So does the millisecond-to-seconds conversion of `duration`. The comments about URI-or-path results and the callback being skipped also stay untouched. I have to update every use, including the `extras =` arguments inside the `lifecycleScope.launch` blocks, or the build will catch the mismatch.

No other code depends on these names, because they are method-local. Nothing outside this file needs to change.

No new test is needed for behaviour. Compilation is the main check. If there is coverage around launching `SelectMediaActivity` or `VideoCropMainActivity`, it should still see the same extras: the mimeType and flags, the duration limits as longs in milliseconds, selectAreaMinSize, the title, and the selectedArea rect. The request should still carry the same JSON under "params" and the duration in seconds. A quick manual pass through picking a video and choosing a subtitle area would confirm nothing regressed.